The category popup in the goods edit screen can only be opened from the category row's click handler, because its logic is inlined in that switch case. Another click listener needs to open the same popup with identical behavior, without duplicating the setup code.

Right now the R.id.linLay_menu case in onClick does everything inline. It lazily creates menuDialog as a CategoryPopup. It re-passes menuCategories on every open, so categories that load later still appear. It sets selectedId from selectedCategory when one exists, then calls showPopup. A separate listener in the same package, FirstClickListener, needs to trigger exactly this from outside onClick. Copying the block would let the two paths drift apart, for example one forgetting to refresh the categories.

So I'll move the block into a package-visible final method, showCatePopuWindow(View), and have the switch case call it. The View parameter isn't used yet. The listener passes the clicked view, which leaves room to anchor the popup later. Behavior should stay identical. That includes the null selectedCategory case, which leaves selectedId untouched. A test should check that repeated opens reuse one dialog and still reflect newly loaded categories and the current selection.